Every settings screen that queues a device command passes the bare literal 8 as the command type into `CommandUtil.CommandBean`. Nobody reading the callers can tell what 8 means, and changing it means hunting down each copy. Callers should name this command type so the intent is clear and stays consistent everywhere.

Right now ModelValueActivity's item click handler builds a `CommandUtil.CommandBean` with the type argument 8, the `Tool.setModelCommand` bytes and the device SN, then hands it to `putNaviCommand`. The same magic 8 appears in SubSpeedActivity, ModeSettingActivity, LightActivity, DeviceSettingActivity and SpeedActivity for every settings-style command. The number says nothing on its own, and the queue probably branches on it somewhere, so a typo in one caller would silently misroute a command.

I'll give the value a name on `CommandBean` itself, as `TYPE_SETTING`. That way the name sits next to the constructor that uses it, rather than in a separate enum, which would need the constructor signature changed. It stays an int equal to 8, so behaviour doesn't change. I need to replace every literal 8 across all the settings activities, including ones not yet touched, and grep for stragglers. A simple test should assert that `TYPE_SETTING` equals 8, so queued commands keep their existing type.